When a PAC payment is selected, the terms bottom sheet decides which extra notice to show using "recently due" and "before cutoff" checks. These do not match the actual cutoff situations. The pending-autopay message should appear when the payment is near the processing cutoff. The after-processing-time message should appear when it is past the cutoff. Otherwise users see the wrong notice, or none.

Today, when isPacSelected() is true, the sheet checks isRecentlyDue() first and shows getMessagePendingAutoPayPac(). If that fails, it checks isBeforeCutoff() and shows getMessageAfterProcessingTime(). Either branch also styles the spannable text. The pairing looks backwards. A message about being after processing time is tied to being before the cutoff, and the pending-autopay warning hangs on a due-date check, not on the cutoff. I want the two branches keyed on the cutoff states they describe. Near the cutoff should give the pending-autopay message, and past the cutoff should give the after-processing-time message. The styling and the message getters stay as they are. I keep the else-if, so the near-cutoff check wins if both hold.

The view model probably needs isNearCutoff() and isPastCutoff(), or they need checking if they already exist. Its old predicates may become unused. The comment above the block still talks about "recently due" and "before cutoff", so it should be reworded to match. Tests should cover four cases for a PAC selection: near cutoff, past cutoff, neither (no extra message), and not PAC at all.